The thumbnail row binding does not build cleanly against the AndroidX data binding library. It refers to a `databinding` package for `DataBindingComponent` and `ViewDataBinding`, and its overrides and helper calls use unclear single-letter names. The library never calls those overrides for executing bindings, checking pending state or invalidating. The class should work as a proper AndroidX binding, like the sibling room and assistant bindings being fixed alongside it.

Right now `ThumbnailRowBinding`'s constructor runs `databinding.ViewDataBinding.mapBindings(...)` into a local array before calling `super(...)`. Java does not allow that, because the super call has to come first. It then calls `j(root)` and `f()`, and overrides `a()`, `d()` and `f()` (with `f()` calling `i()`). None of these names match the AndroidX `ViewDataBinding` contract, so the framework would never call `executeBindings`, `hasPendingBindings` or `invalidateAll` on this class. I'll import `androidx.databinding.ViewDataBinding` and `DataBindingComponent`, and rename the overrides to `executeBindings`, `hasPendingBindings` and `invalidateAll`. The helper calls become `setRootTag(root)` and `requestRebind()`.

To fix the ordering, the public constructor should pass the `mapBindings` result (6 slots) to a private constructor through `this(...)`. That constructor takes the `Object[]` and can call `super` first. I'll use this pattern rather than moving the mapping into a static helper because the sibling bindings are getting the same shape, so they stay consistent. The casts stay as they are: `ImageView` at 3 and 5, `View` at 1, `TextView` at 2 and 4. The root `ConstraintLayout` at index 0 still has its tag cleared. The dirty-flag logic does not change: it starts at -1, is set to 1 on invalidate and reset to 0 on execute. The abstract parent probably needs the same package change, which I still need to check. A test should inflate the row and check two things. First, `hasPendingBindings()` is true right after construction and false after `executeBindings()`. Second, the root view gets the binding tag.